When a stored playlist failed to load, the playlist manager reports no status at all, so the UI can't tell the user something went wrong. Also, after a user cancels expansion, the service keeps working as if it hadn't been cancelled. Both cases should end cleanly with the right status.

In the loading path, the manager checks the playlistStore and, when a playlist is ready, fetches it and sets FRESH. When the store reports isFailed(), though, nothing happens: no status is set and listeners stay in limbo. I want an extra branch there that sets PlaylistStatus.ERROR_LOADING, which fits alongside the existing FileNotFoundException handling that sets NOT_FOUND. I'm only adding a branch, so the order of the other checks stays the same.

In the expansion path, once cancelRequested is seen the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. Whatever comes after that if/else in the method still runs. That work can probably overwrite the cancelled status or touch a half-built playlist. Returning right after the broadcast ends the handler the way a cancel should, and I don't need to add extra guards further down. A test should check that a failed store yields ERROR_LOADING, and that a cancel leaves CANCELLED_EXPANDING as the final status.